Leaving the voice recording screen mid-recording does not stop the recorder, its timer, or its callbacks, so recording and callbacks can outlive the screen. Also, after resetting to the start state, the start-recording hint text stays hidden. Leaving should cleanly end recording, and the hint should show again.

Right now `onBeforeDestroy` only calls `super.onBeforeDestroy()` and `releasePlayer()`. If the user backs out while `recording` is true, `AudioRecorder.getInstance()` keeps capturing. Because it is a singleton, its finish and level listeners still point at this activity, and the timer keeps ticking against views that are being torn down. So in teardown I stop the recorder only when `recording` is set, call `cancelTimer()` without any condition, and set both `setOnRecordFinishListener` and `setOnLevelListener` to null. Nulling the listeners matters even if stop fires a finish callback, since that callback must not reach a dead activity. I'm not sure whether stop delivers the finish callback synchronously, so that still needs a look. `releasePlayer()` keeps running as it does now.

Separately, the reset path sets `startRecordContextText` to GONE, so the hint never comes back after a retake. It should be VISIBLE. Tests should check that destroying mid-recording stops the recorder and leaves no listeners attached, and that after a reset the hint text is visible.